The Beam class has redundant code that clutters it and makes it harder to read. The boolean argument to addEntity is written as a ternary. In case 0, a local copy of fireFrame shadows the field. disableNear gets an explicit cast on null. I want these cleaned up without changing behaviour.

In the Beam constructor, `this.type == 2 ? true : false` is just the comparison itself, so I pass `this.type == 2` to GameCanvas.addEntity. In update's case 0, a local `int fireFrame = this.fireFrame` shadows the field. Dropping it makes the rest of that branch read the field directly. That is only equivalent if nothing in the branch assigns to fireFrame expecting a local, so I still need to check the rest of case 0 before removing it. The two `disableNear((AnimSprite)null)` calls carry a cast that only matters if disableNear is overloaded with another reference type. I should probably confirm there is a single disableNear before writing plain `null`, or the call becomes ambiguous.

This goes together with similar tidying elsewhere, such as dead casts and empty ifs. A build showing the same beam behaviour is the check. No test should see any difference, apart from compilation catching an ambiguous overload.